The settings screen's clear buttons still call `findCacheFiles` and `refreshStatus` on `SettingsActivity`, but the activity now names these `collectCacheFiles` and `runStatusCheck`. The cache and log clear actions should keep working unchanged: delete the files, show the "cleared" summary, then re-run the status check.

In `ClearCacheListener.onClick`, the cache branch loops over the files from `settingsActivity.findCacheFiles()` and deletes each one. It swallows any `Throwable`, sets the cleared summary on `status`, and then calls `refreshStatus`. The default (log) branch sets the log-cleared summary and also calls `refreshStatus`. `SettingsActivity` is probably being reworked alongside other renames in the project, so these two calls need to follow the new names. Otherwise the listener stops compiling.

The fix is a plain rename at each call site: `collectCacheFiles` in the cache branch, and `runStatusCheck` in both branches. I keep the behaviour as it is. Deletion errors stay ignored, the cast to `ArrayList<File>` stays, and the summary text is set before the status check runs. I should confirm that `collectCacheFiles` still returns an `ArrayList` of files and that `runStatusCheck` still takes the `TextView`. A test should show that clearing the cache removes the files and that the cleared summary appears before the status check updates it.